Assigning a managed list of ProgressaoMediaGlobal back to one of this wrapper's list fields (for example, setting a field to the result of its own getter) can leave the field empty. The list should keep its contents and order afterwards, with no data loss.

Each of these two list setters does the same steps. It calls g.f().b(), then gets the target OsList for its column (f.f or f.g) and calls links.z(), which probably clears it. After that it copies in the elements of value, or stops there if value is null. If value is a managed RealmList backed by that same OsList, clearing it also empties value before the copy runs, so the field ends up empty. value.v() probably reports whether the list is managed. In that case I first copy value into a new unmanaged RealmList, then go on as before.

I could instead check whether value is backed by the target OsList. But other managed lists may alias it in ways that are hard to detect. A snapshot covers every managed source and costs only one copy. Null values and unmanaged lists follow the existing path. The h6 setters for Post and ConfiguracaoNotificacao need the same guard. A test should, inside a transaction, set each field to its own getter result and assert that size and order are kept. It should also assign a managed list taken from another object.